The click distribution check hardcodes its minimum attack sample count (65) and its evaluation interval (750 ms) as literals repeated in several places. This makes them hard to tune and easy to update inconsistently. They should be defined once, with unchanged behaviour.

Right now handleCheck in ClickDistributionCheck bails out if the attack delta list is null or smaller than 65. It skips evaluation if less than 750 ms have passed since getLastKolmogorovEvaluation. After filtering, it decrements the buffer by 0.5 and returns when the kept list is smaller than 65. The 65 appears twice, and nothing ties the two uses together, so someone tuning one could easily miss the other. I'll replace the literals with minAttackSamples and evaluationIntervalMs, which matches the move toward named constants like MAX_FRAMES and FIREWORK_ONE_DURATION elsewhere.

These fields need to be declared on the class with the current values so nothing shifts. Whether they should later come from configuration still needs a look. A test should pin the boundaries: exactly 65 deltas passes the first gate, 64 does not. A second evaluation within 750 ms is skipped. A kept size below the minimum still decrements the buffer by 0.5.